The fragments read their view binding in inconsistent styles. Some pass the binding into render helpers as an argument, and some call a getter method for it. Bring the firmware update and release notes screens onto one idiomatic Kotlin style without changing how either screen behaves.

In FirmwareUpdateFragment, two flows collect from viewModel.stateFlow. The first maps to autoUpdateState and calls render(requireBinding, it). The second calls render(requireBinding, it, deviceHasAutoUpdateOption), where the flag comes from checking whether autoUpdateState is non-null. Passing the binding as the first argument is awkward, and ReleaseNotesFragment has the same problem in another form, since it calls getRequireBinding() instead of the property. I want both render helpers to become extension functions on FragmentFirmwareUpdateBinding, so the call sites read requireBinding.render(it) and requireBinding.render(it, deviceHasAutoUpdateOption).

This is a pure refactor. The mapping, distinctUntilChanged, and launching in viewLifecycleOwner.lifecycleScope all stay as they are. The two render overloads need to keep resolving correctly by argument type once they become extensions. Their definitions have to change along with the call sites, and any other callers probably need the same treatment, which still needs a look. For release notes, switching to the requireBinding property is only a rename at the call site. Existing UI tests should pass unchanged, and it is enough to confirm that the auto-update toggle and the release notes toolbar still render the way they do now.